When jumpMall or jumpMuseumGame fails with an exception, the bridge logs the error and builds an error result, but the web page that made the call never receives it. The caller should get the error back through the bridge callback, so it isn't left waiting or guessing.

In both catch blocks of MuseumGameBridge, the code logs through LogDelegator.e and then calls BridgeResults.error with a message. That result is simply thrown away: nothing returns it or passes it on. So when an exception happens, the JavaScript caller gets no reply at all. The fix is to pass the error result to bridgeContext.callback, which is presumably how the success paths inside the try already reply; that part still needs a look. BridgeResults.error probably returns a nullable type, so I'll force-unwrap it with !! to match what the callback accepts. That is only acceptable if error() never really returns null for a non-empty message, and I should confirm that before relying on it.

I'll keep the log line and message text exactly as they are. A test should make the handler throw for each method. It should then assert that the callback is called once, with an error result whose message starts with "call jumpMall error:" or "call jumpMuseumGame error:".